In the Bmob service classes (redeem codes, redeem history, reviews, remote config, build rooms, purchases, ad games, users), a caller's callback can be invoked twice for a single request. This happens when a 2xx response is handled successfully and the caller's own callback then throws. The catch block treats that as a request failure and calls the callback a second time with a "failed,msg=..." message, while success is still true. Callers then see a success followed by an inconsistent failure for the same request. Each request should deliver exactly one callback result.

Each success branch parses the response with Gson, sets success to true and message to "success", fills callbackData, and then calls callback.callback(callbackData). All of this sits inside one try. The catch logs the exception, overwrites message with "failed,msg=" plus the exception text, and calls the callback again. The catch was meant for parse failures. But an exception thrown by the caller's callback lands there too, so the caller gets a second call with a contradictory message while success stays true.

The fix is to return early from the catch when callbackData.success is already set. To make that flag a reliable marker that the callback was reached, I also move the data assignment, such as insertResp.getId() or getObjectId(), ahead of setting success. Otherwise a throw from getId() after success was set would be mistaken for a callback throw and swallowed. Wrapping each callback call in its own try/catch would also work. I prefer the flag check because it is one line per catch and keeps the existing structure. I am assuming nothing else in the find and load paths can throw after success is set and before the callback runs. I still need to check each of those bodies. The same edit goes into every service's catch block, including the ones in BmobUserSevice and the other service classes.

A test should use a stubbed 2xx response whose callback throws, and assert the callback runs exactly once with success true and message "success". A second case should feed malformed JSON on a 2xx response and assert a single callback with success false and a "failed,msg=" message. I also need to confirm that callbackData.success starts out false, so parse failures still reach the failure callback.